SignalTrigger has fallen out of step with its surroundings. It still starts the AI room's long connection through the dispatcher's old `connect` entry point, where the dispatcher now expects `startLcs`. Some callers also probably expect a static `INSTANCE` field and the consumer calls `sendSignal(signNo, fromLocal, consumer)` and `forwardSignal(signNo, consumer)`, and none of these exist. The class should work with both and keep existing `instance` users running.

Today the start path builds a ConnectInfo for RoomType.AI_ROOM with an AIConfig, calls `dispatcher.connect(connectInfo)`, and only then calls `setupPipeline()`, because interceptors are attached after the connect returns. I'll switch that call to `startLcs`, the same switch MvpMessageDispatcher makes, and keep it before `setupPipeline()` so the ordering holds. For the singleton I'll add `INSTANCE` as an alias rather than renaming `instance`, since Kotlin code such as AiSignalDriverContainerServiceImpl calls `SignalTrigger.instance.start`/`stop`. `INSTANCE` has to be declared after `instance`: static fields initialise in order, and Java rejects naming `instance` by its simple name in an initialiser placed before its declaration.

Rather than copy the body of `registerConsumer(signNo, data, consumer)`, both new methods delegate to it. `sendSignal` passes `fromLocal` through, so signals raised in the room itself can be included. `forwardSignal` always passes false. Delegating means they inherit the existing early-return guard and the `dispatcher.registerConsumer` call unchanged. Other callers of the old names probably still need a look. A test should check that `INSTANCE` is the same object as `instance`, that `forwardSignal` registers with false, that `sendSignal` passes its flag through, and that start calls `startLcs` before the pipeline is set up.